The homepage list views (hot, theme, new) carry misspelled and meaningless names. The adapter classes are called BaseAdapteHot, BaseAdapteTheme and baseAdapteNew. The item-click handlers take their click index as an opaque arg2. HomepageNew keeps its "already set up" state in a field called a, and one comment says "ListVie". This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change to behaviour.

In HomepageHot the adapter class is BaseAdapteHot. It is built in two places where the list is made visible and the adapter is set, once in each loading path. HomepageTheme has the same pattern with BaseAdapteTheme, and HomepageNew uses a lower-case baseAdapteNew. Each onItemClick names its position parameter arg2 and uses it to index resourcelist or themelist. The comments around those calls already explain footer and header handling in terms of that index, so calling it position makes the comments read naturally. I am changing only the position parameter. arg0, arg1 and arg3 keep their names, which keeps the edit small.

The rename is mechanical, so the main risk is a missed reference. For the adapters I rename the class declaration and every `new` site in the same file: two in HomepageHot, two in HomepageTheme and one in HomepageNew. The classes are private, and baseAdapteNew is private too. That means nothing outside each file can refer to them. In HomepageNew the field a, its comment and its public setter setA move to initialized and setInitialized. Because setA is public, callers elsewhere in the project probably call it. Every caller still needs a look and an update, or the build breaks. I leave the debug print's "arg2--->" label alone and change only the value it prints. In HomepageTheme I also drop the pointless Integer.valueOf(1) in the pagenow comparison and compare directly against 1, which gives the same result.

Nothing else should change. The footer and header index arithmetic stays exactly as it is. A test can only confirm that behaviour holds. Clicking a row in each list should open the same resource or theme id as before. The "more" footer should still appear only on the first page when more pages exist. The project should compile with the renamed setter.